In the comment fragment, when a network request fails, nothing happens: the user gets no feedback, and if loading the class/grade list fails there is no way to try again. Failed loads should tell the user, and a failed grade load should be retryable by tapping the class name.

Right now both network callbacks in CommentSayFragment have empty onError bodies, so a failed request leaves the screen silently empty or stale. The first callback belongs to one load and the second to getGrade(). I want a short Toast saying "加载失败" in both places. Because the Toast needs a Context and the callback can arrive after the fragment has detached, I'll put this in a small private helper that checks getActivity() for null before showing anything, rather than repeating that guard inline twice.

For the grade failure, the user also needs a way to recover. classNameTv is the natural target, so in that onError I'll set a click listener that calls getGrade() again. Whether a successful load later replaces this listener with the normal one still needs a look, otherwise taps would keep re-fetching. A test should check that a failed request shows the toast, that it does not crash when detached, and that tapping the class name after a grade failure starts the request again.